Monsters are set up, animated, updated and drawn by separate code paths that have drifted apart. The newer kinds of monster miss things the older ones have. They do not ask the server for their state every five seconds. Several spawn defaults are never set. Their status marks and names are not drawn. The shared body drawing also cuts a kind-16 sheet differently from the older monster code. I want one shared behaviour, so every monster spawns, animates, refreshes and draws the same way and a fix lands in one place.

Today there are three copies of what a monster is. Monster's eight-argument constructor sets phase, type, ids, home and position, hit points, flags, moveMode, direction, frameRows, width and height of -1, moveSpeed, viewRange, idleTime, attackRange, bounce, prevOffset and lastPing. ActorMonster's constructor repeats most of that by hand. It skips viewRange, direction, bounce, prevOffset and lastPing. Monster.update pings requestMonsterInfo every 5000 ms, then checks expiry, then animates. ActorMonster.update never pings. So the newer kinds quietly lose server refreshes and some defaults.

Animation is split too. Creature.tickAnimation ends both the attack (state 2) and state 3 as soon as the frames run out. Actor overrides it with a version that keeps the attack going for stunTicks plays when isSpecialType holds. That version also counts idleTicks and sets removed after more than 600 frames when the creature is dead or in state 4 with behavior 3 or 4. I plan to make Actor's version the only one by moving it into Creature, together with the two fields. Creature gets an isSpecialType that returns false, so plain creatures keep ending the attack after one play. Actor probably keeps its own override tied to its monster types, and I need to check that it still compiles once the fields leave Actor. The fields stay package-private in Creature, so I also need to check that Actor sits in the same package.

For spawning, I want an Actor constructor that takes the spawnMonster slots and sets the full set of defaults Monster sets today. Monster and ActorMonster then call super and keep only their per-kind tweaks. For updating, Actor.update does the ping, expiry and animation, then calls a hook that is empty by default. Monster and ActorMonster override only that hook with their motion code. I prefer this to copying the ping into ActorMonster, because copying is exactly how they drifted apart.

For drawing, Creature.drawBody works out the cell size from itemId > 92 alone, picking two columns of three rows or one column of frameRows rows. Monster.render also treats kind 16 as one column, so the two paths cut a kind-16 sheet differently. I will split out a drawFrame that takes the state and an anchor point and uses Monster's sizing rule. drawBody calls it at y - bodyHeight. Monster.render calls it at its own offset, and the two identical drawRegion branches there collapse into one call. drawBody keeps its existing early return when visible is set or there is no image, now checking the template's image. The new drawFrame indexes the frame row with frame directly and not with frame % row.length. Monster.render already resets frame before drawing, but I should check that every caller of drawBody keeps frame within bounds. ActorMonster.render gains drawStatus and drawName so the newer kinds show their marks and names.

Edge cases are width and height staying at -1 until the first draw, and a type-12 monster forcing direction 0 before drawing. There is also stunTicks being a byte: it keeps decrementing only while it is still zero or above, so it stops once negative.

Tests should check these things:
- A newer-kind monster gets viewRange 60 and its lastPing set at spawn.
- It requests monster info once five seconds have passed.
- A non-special attack returns to state 0 after one play of its frames.
- A dead creature with behavior 3 is removed after more than 600 ticks.
- A kind-16 sheet above template 92 is sized as a single column.